The timer alarm controller reports its failures through small wrapper objects, such as the argument, state and uninitialized-property helpers. After each wrapper call comes a throw that can never run, and some scopes and flows use aliases or wrapper calls instead of the coroutine types themselves. This makes it hard to see what each failure path actually throws. The shared helper file is also being trimmed, so these wrappers are going away. The controller should throw the standard Kotlin exceptions directly, with exactly the same types and messages, and use the kotlinx coroutine types and flow operators as they are.

Right now every failure path in the controller goes through a helper. An invalid codepoint length calls Failures.rejectArgument. An unsupported priority calls Failures.rejectValue and then returns. A missing velocityVector, valueVector or endVelocityVector calls Checks.uninitializedProperty. The nestedScope getter calls Failures.failState when the ScopeProvider yields nothing. The helpers return Nothing, so they always throw: IllegalArgumentException for the first two, UninitializedPropertyAccessException with the "lateinit property $name has not been initialized" text for the third, and IllegalStateException for the last. Most call sites still follow the helper with `throw NullPointerException()`, and the priority check follows it with `return`. Both are dead code, and they mislead anyone who reads the branch and thinks an NPE or a silent return could happen.

The direct cause for doing this now is the shared coroutine support file. Failures, Checks, CoroutineUtils.firstOf and the TaskScope alias are being deleted there, along with Resumable, BinaryFunction, SuspendState and UnitValue. Once they are gone, this file stops compiling unless it drops every use of them. I could move the helpers somewhere local to keep things compiling. But they add nothing over a plain `throw`, and keeping them only keeps the dead fallthrough lines alive. So I throw the standard exception in place at each site.

The hard part is matching behaviour exactly. Each site has to keep the same exception class and the same message the helper would have built. For the lateinit cases, I write out the full "lateinit property velocityVector has not been initialized" string, and likewise for valueVector and endVelocityVector. The name must match the one each site passed before, including the closing checks after the loops. The priority branch now throws IllegalArgumentException with "Unsupported priority value: $priority" directly. That is what already happened at runtime, so the request is still never added to the set, and the nearby comment stays accurate. The nestedScope message, which ends with "the `Modifier.nestedScroll` first.", stays word for word.

For types, nestedScope changes its declared type from TaskScope to CoroutineScope, and the cast on the provider's result changes the same way. The alias pointed at CoroutineScope, so callers see the same type. In resolveRingerMode I replace CoroutineUtils.firstOf, with its cast to Number and toInt, by calling `first()` on `ringerModes`. That only type-checks as an Int if the store's ringerModes is a Flow of Int. I think it probably is, but I still need to check TimerStore before relying on it. If it is not, I would need to keep a conversion. The vibrate-or-normal check and the fallback do not change. The file needs imports for CoroutineScope and kotlinx.coroutines.flow.first.

Other classes that used the removed aliases, such as VelocityAnimationJob and BitmaskSearchJob, are being moved onto Continuation<Any?>, function types, Unit and the COROUTINE_SUSPENDED intrinsic as part of the same cleanup. I still need to search the project for any remaining references to the deleted names, so nothing keeps pointing at them.

Tests should pin down the observable contract. A codepoint length of zero or less throws IllegalArgumentException with "invalid metadata codepoint length". A priority other than 0 or 1 throws IllegalArgumentException with the priority in the message and leaves the set unchanged, while 0 and 1 still go through. Reading each vector before it is set throws UninitializedPropertyAccessException with the property-specific message. nestedScope throws IllegalStateException with its message when no scope is attached. resolveRingerMode returns 1 or 2 as stored, and takes the fallback for any other stored value.